The "我推荐的患者" screen test confirms that the case "非小细胞肺癌靶向治疗研究" and the patient 陈某 appear, but not where they sit. A broken layout could put a trial's name over or below its patient list and the test would still pass. The test should also check that each trial's name sits above its patients, so a regression in item layout gets caught.

Today the test waits until the decor view holds the trial name and 陈某 but not 吴某, lays the view out, and checks that the quick-registration card (tv_subtitle) stays hidden. Nothing checks the order of the trial's title and its patients. Across the suite, other tests are gaining "X is above the list" checks through a TestApp.above helper. Here the patient list is a nested rv_data inside each trial item and has no id I can look up from the activity, so the helper doesn't fit directly. Instead I find 陈某 with findViewsWithText and go up two parents from the text view to reach the trial's patient list. The grandparent depth probably matches the patient row's layout, but I still need to check that. Then I take tv_title_item from that list's parent and assert that the title's bottom is at most the list's top.

This relies on layOut having run first, which the test already does, so getBottom and getTop hold real values. If the row hierarchy changes, the cast or parent walk could fail loudly, and that is acceptable.